The onboarding tests no longer match how the app runs its screens. The navigation controller they use is a test-only fake with its own route list, not the one the app shell creates. The onboarding, family and questionnaire screens are composed with no theme tokens around them. Sign-in only saves the token pair, not the user id. The screens now depend on all three, so the tests either fail or exercise a setup the real app never produces. The tests should build the app's own controller, provide the theme the screens read, and sign in the way the app does.

OnboardingTest sets up navigation through a test-only factory on the navigation package, called ControllerFactory.forTest. It gets the application plus a fixed list of routes: "onboarding", "questionnaire", "home" and "settings/profile?from={from}". The screens under test, CaptchaAlternateScreen and CaptchaScreen, are handed composer directly inside Screen.show, with nothing around them. The signIn helper saves a StoredToken built from the first two values the fake server returns, then calls sessionStore.refreshUser. The third value, the user id, is read only later, in SignInTest for the cache.

There are three causes. First, the screens now read theme tokens from a composition local. Composed bare, they get no tokens or a default that is not what the app provides. Second, the fake controller is not what AppShell creates. The app makes its NavHostController through factories.ControllerFactory as a rememberSaveable initializer, so the test covers a different navigator. Third, refreshUser probably now needs the stored user id as well as the tokens. Saving only the token pair leaves the session incomplete, so the cast to HomeLoaded can fail.

For navigation I will call the same factory the app uses, factories.ControllerFactory with the application and 2, then invoke it and cast to NavHostController. I could keep forTest and add theming on top, but then a navigator wired differently from production stays in place. A graph is still needed before navigate() can resolve anything. I will build it with NavGraphBuilder on the controller's navigator provider, reached through nav.b.s. That name is unclear, so its field path needs checking. I use "onboarding" as the start, and for each of the four routes I add a plain NavDestination of the "composable" type. A comment will say this mirrors AppShell's initializer with just the routes these screens go to. The route with the query argument must stay exactly "settings/profile?from={from}" so argument matching still works.

For theming I will wrap each screen in the provider call t0.b_2.a. It gets ThemeLocals.LocalTokens set to tokensFor("elder", "normal"), a lambda that composes the screen with the inner composer, the outer composer cast to composition.Composer, and 56 for changed. I choose the "elder" tokens on purpose, since they are probably what these flows run with. SignInTest needs the same wrapper around VerificationScreen. Its sign-out test also needs the added saveUserId call with signedIn[2], between saving the tokens and refreshUser. A shared helper could hold the wrapper, but inline keeps each test readable for now.

The tests should pin down several things. After sign-in the session reaches HomeLoaded with the expected user. Tapping a choice on the family screen and finishing the questionnaire navigates to the right route on the real controller. The screens render and react to taps under the provided theme rather than crashing on a missing local.